Sharing to Twitter from the SDK should open the share popup straight away. Today a share can get stuck behind a pending Twitter login or be mixed up with leftover share details from an earlier attempt, so the user does not reliably get the share screen.

TwitterView.share copies every non-null entry of cpInfo into a HashMap of strings and opens PopupActivity with TWITTER_SHARE. It never touches TwitterUtil. TwitterUtil probably keeps share info that it holds on to while a login is in progress and replays once the login ends. If a previous share left that info behind, a later login or callback could act on it, and the new share ends up waiting on or competing with a stale one. The test setup also clears it with setShareInfo(null), which suggests the stored info is the shared state in question.

I will clear the stored share info before showing the popup, so the popup's data map is the only source for this share. I am not adding an "is logged in" check in share, because the popup activity should own that decision. I am also updating the Javadoc to say the share no longer waits for a login. I still need to check that TwitterShareActivity or other callers do not depend on the stored info being set at this point, and that a login still triggered elsewhere does not resurrect an old share. A test should pin down three things: share opens the TWITTER_SHARE popup with the image or link fields, it does so without a prior login, and after it the stored share info is null.